When the selling page opens for a course the server does not recognise (it answers 404 with "Not found"), the page does not show its usual error with a Retry button. It should show "something went wrong" and Retry, without the buy or enroll panels. Tapping Retry should request the course from the server again, so a user can recover without leaving the page.

Right now getVelviRaResponse runs the course fetch through CourseResponseFetchContinuation. At the await it treats a null result by returning null from the coroutineScope. The doc comment even promises null when the course cannot be read. So a 404 for the course probably comes back as null instead of a failure. The page then has no error to show, and the Retry path is never reached. Most of the other parts are different: coupons, demo, reward and proof are each wrapped in runCatching with getOrNull because they are optional, while lessons and callback are not. The course is essential, so the course should fail the whole load.

I'll call service.getCourse(courseId, true) directly and drop the null short-circuit. An error for the course then propagates out of coroutineScope and withContext. That cancels the sibling fetches, and the page can show its error. The return type stays nullable, and I'll rewrite the doc comment to say it throws. The cached-response check stays as it is, so a failed load caches nothing and a Retry refetches. I still need to check that the caller turns the exception into the error state and wires Retry to reload. The test should mock a 404 for course-x and check that the error text and Retry appear without apply_coupon or the WhatsApp chat. It should then check that clicking retry makes another call to the course endpoint.